LiveTvFragment calls several methods whose short, cryptic names (v2, q2, z1, W2, q, j2, d2) do not say what they do and do not match the public Fragment, ListAdapter or layout-manager APIs we build against. That makes the live TV screen hard to read and maintain, and it may not build cleanly against the real libraries. The fragment should call the intended, readable APIs instead. Its behaviour must not change: the next-event button, genre focus blocking, channel and genre list updates, save-state touch cancelling and the "event info unavailable" text.

Today the fragment relies on calls whose names give no hint of their meaning. The next-event click handler returns early when v2() or q2() is true, then opens ExtendedEventInfoFragment.show with z1() as the manager. The genre row's PreCachingLinearLayoutManager gets W2(View.FOCUS_LEFT, View.FOCUS_RIGHT). Both adapters receive new data through q(...). onSaveInstanceState passes j2() to ViewUtils.cancelTouchEvents, and the fallback time text comes from d2(...) with a string resource. It is unclear what these names stand for, so I have to infer each one from how it is used.

The context makes the intent fairly clear. A guard run before showing a dialog fragment is most likely isRemoving() || isDetached(). The argument that ExtendedEventInfoFragment.show needs is a FragmentManager, and the sibling TVChannelsBrowseFragment is moving to getChildFragmentManager() for the same call, so I use that here too for consistency. A call that sends a list to a list adapter is submitList. A call that takes a view for touch cancelling is getView(), and a call that turns a string resource into text is getString. For the layout manager, two focus directions passed in this spot read as blocking those directions, so addBlockedFocusDirections. I still need to confirm that PreCachingLinearLayoutManager actually exposes that method under that name.

I am only renaming calls to their meaningful equivalents. I am not restructuring anything, because the goal is readability and correct linkage, not new behaviour. The ClassCastException assumption on the layout manager stays as it is. So does the tag-based ChannelItem lookup that depends on the button being hidden when there is no channel.

Tests should check four things. Clicking the next-event button while the fragment is removing or detached shows no dialog. A normal click shows the dialog for the tagged channel and sends the analytics event. New channel and genre data reach the adapters, and selectGenre still scrolls to the chosen position. Left and right focus moves stay blocked in the genre row. I should also check that the other fragments in the app that use the same cryptic calls get the same treatment.